The payment success handlers in the bill detail screen pick the payment SDK by comparing the pay type against bare numbers: 103, 104, 105 and 106. The same numbers are also spelled out in several other payment screens. PayDialogManager already names these values, but only privately, so nobody else can reuse the names. Readers have to guess which number means Alipay, WeChat, UnionPay or CCB. A typo would go unnoticed. The dispatch should use the shared names, so the values live in one place and behave exactly as they do now.

In this screen there are two onSuccess handlers for the PayEntity request. Each one branches on payType. 104 calls PayController.payAli, 103 calls payWechat, 105 calls payCloudQuickPay and 106 calls ccbLong. Every branch except payCloudQuickPay gets payCallback, and any other value does nothing. PayDialogManager already declares PAY_TYPE_WECHAT, PAY_TYPE_ALI, PAY_TYPE_UNION and PAY_TYPE_CCB with exactly these values. They are private, though, so the activities repeat the literals by hand. The dialog hands the chosen type to callers through onPayClickListener(int payType), so it makes sense for it to own these names.

I'll make those four constants public and refer to them from both handlers here. I'll do the same in BillDetailActivity, ArrearOrderListActivity, TradeArrearFragment and BaseMonthCardPayActivity, which repeat the same four-way branch. I'm not bringing in an enum or a new constants class. The int values already travel through the listener interface and probably the request parameters too, so changing the type would ripple much further than this cleanup needs to. A switch would also work, but keeping the if/else chain keeps the change mechanical and easy to review.

The behaviour must not change. Each constant maps to the same number, the branch order stays as it is, and payCloudQuickPay still receives no payCallback. The existing comment about that still holds. Other places that compare against these literals probably exist and still need a look. A test could pin down the mapping by checking that 103 through 106 each reach the same PayController method as before, and that an unknown value does nothing.